The app's dependency-injection component is written against unclear short type names such as h.a.a, i0, q, l0 and e.a.a.c.d.a, and calls unclear methods like a() and b(). It does not line up with the Hilt, AndroidX and javax.inject APIs the app actually builds against. Its builder classes do not provide the setter and build methods their contracts require, so components cannot be created. The component should use the real library types and method names and provide complete builders. The existing wiring must stay as it is: providers, view-model keys, caching and database creation.

Today this component holds its singleton providers as h.a.a fields, wraps them with e.b.a, and keeps the application context module as an e.a.a.c.d.a whose context it reads through the field a. The nested builders, ServiceComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder, each have only a constructor. They implement interfaces that expect a build step, and in three cases a setter as well, so nothing can turn a builder into a component. The overridden methods carry names like a(), b() and f(). Those no longer match what the Hilt base classes and the generated component manager call.

The cause is that many types here have unclear names that do not match the Hilt and AndroidX APIs the app builds against. The fix is to replace each one with its real counterpart. The provider type becomes javax.inject.Provider, fragment becomes androidx Fragment, and the i0 parameter becomes SavedStateHandle. The view-model map type becomes Provider<ViewModel>, and e.b.a becomes DoubleCheck. The context module becomes ApplicationContextModule. The overrides get their real names: retainedComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder and getActivityRetainedLifecycle.

There is a narrower option of leaving the shapes alone and only adjusting imports, but the builders would still be incomplete. So I will add activity(), fragment() and savedStateHandle() setters that return the builder. I will also add build() methods that construct the matching component. Each value is passed through Objects.requireNonNull, in the setter and again in build(). A builder used without its setter then fails straight away instead of building a component with a null inside.

I also want the library helpers instead of hand-rolled copies. The view-model map currently fills a raw map and picks between an empty map and an unmodifiable one; MapBuilder.newMapBuilder(6) followed by build() does the same. Caching should go through DoubleCheck.provider. The application lookup should use Contexts.getApplication on the context from ApplicationContextModule_ProvideContextFactory.provideContext. The retained lifecycle should come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. The factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Some things must stay exactly as they are. Those are the order in which providers are created (the database provider first), the instanceof guard before wrapping, the six view-model keys and the integer ids for the switching providers. The field in ViewModelComponentBuilder keeps its name viewModelStore even though it now holds a SavedStateHandle. The name is misleading, but it is internal.

Other files have to move along with this one. BaseApplication needs to supply an ApplicationComponentManager whose ComponentSupplier creates this AppComponent from an ApplicationContextModule, and to expose generatedComponent(). Fragments such as ShopListFragment and listeners like ScanClickListener use the same unclear names and need the real AndroidX, Kotlin and zxing types. The base classes AppComponentBase and RetainedBase, and the other components' parents, probably need checking so that their abstract method names match the new overrides.

A test should pin down several things. The map from getHiltViewModelMap has exactly the six class-name keys, and they match the key set built in ActivityComponent. Repeated getActivityRetainedLifecycle calls return one shared instance, and the DAO providers hand back cached instances. Each builder throws when build() runs before its required setter, and a fully set builder yields a working component. It is also worth checking that a fragment's getHiltInternalFactoryFactory delegates to its activity's.